On the main discussions screen, the filter panel has locality type radio buttons (for example Поле and Теплиця). Choosing one clears a chosen problem, but the culture and problem pickers still list everything from the local tables. Someone who picks Теплиця still sees field crops among the cultures. Choosing a locality type should narrow both pickers to the cultures and problems that belong to that type, so the filter makes sense. The same should hold for the first step of the add-discussion flow. A failed load should show the usual error message.

Right now `fillCultures(long locality_type_id)` and `fillProblems(long locality_type_id)` in the fragment have empty bodies. The no-argument `fillCulture()` and `fillProblem()` read every row from the local `Culture` and `Problem` tables, with cultures sorted by name and problems by their `ordering` column. Each builds a new adapter, swaps it into `binding.cultureList` or `binding.problemList`, and subscribes to its clicks. Because the id-taking methods do nothing, changing the locality type never changes what the pickers offer.

The cause is that the local tables store no locality type, so there is nothing to filter on locally. Adding a column and reworking the sync would be a larger change. `ValdeZaApplication.service` exposes `getCultures(id)` and `getProblems(id)`, so I'll fetch the per-type lists from the API. I'll subscribe on a new thread and observe on the main thread, since the adapter swap touches views. To avoid duplicating the adapter and click wiring, I'll split each no-argument method into a thin wrapper that runs the local query and a private overload that takes a list. The API callback then feeds the same overload. The unfiltered path keeps its local ordering.

Errors go to a shared `Consumer<Throwable>` that wraps the throwable in `Response` and calls `showErrorMessage(getActivity())`. That means importing `Consumer`, and `Response` if it isn't imported already. One edge case: a response can arrive after the fragment is detached, and then `getActivity()` or `binding` could be null. That probably still needs a look, since these subscriptions aren't kept or disposed. Another edge case: the API returns the lists in its own order, not the local sort. CreateDiscussion1Fragment has the same empty methods and gets the same treatment with its `fillCultures(List)` and `fillProblem(List)` overloads. I still need to check that the service interface declares both calls returning an Observable of a list, and that the test application's stub service serves per-type data.

Tests should pin down several things. On startup, after the sync, three locality types appear, the first (Поле) is checked, and the culture picker shows its five crops. Selecting Теплиця clears a chosen problem and narrows cultures to Томат and Огірок. It also narrows problems to that type's list, in API order. In the add-discussion flow, the culture list likewise loads five items for the first type and shows the narrowed list after switching.